Adding a home-screen widget gives the user no way to choose what it shows. There is nothing to pick a device, whose controls then appear, or one fleet's work switch. The choice should be stored for the widget, so that widgets reflect what the user actually wants.

The database already reads widgets back. There is a method that builds one entry per WidgetDevice row, collecting control ids from WidgetControl rows of type 0, while any other type sets lastIndex. Nothing in the app writes those rows, though. The test probably inserts them by hand with raw ContentValues. A configuration screen needs one call that records the widget's device and its items, so I am adding insertWidget(widgetId, deviceId, items, type) next to the reader. It uses the existing widgetDeviceColumns and widgetControlColumns arrays, so the column names stay in one place.

It writes one WidgetDevice row, then one WidgetControl row per item, each tagged with the same type. Type 0 means control ids and type 1 means a single fleet id. The caller decides the items. The new list activity takes up to three controls, or one fleet id when a fleet row is picked. An empty list still stores the device row. The test should drive the real configure screen and check that a device pick stores its controls and that a fleet pick stores the fleet.